The fitness request and result classes, DataUpdateListenerRegistrationRequest among them, call equality, hashing and toString helpers through a helper class whose name is unclear (ah, with methods such as aG and p). This makes the code hard to read and review. I want these classes to use the readable, descriptively named helper API, with equals, hashCode and toString behaving exactly as they do today.

Right now DataUpdateListenerRegistrationRequest compares dataSource, dataType and pendingIntent with ah.equal in matches. hashCode hashes the same three fields with ah.hashCode. toString builds its output with ah.aG(this) and chained p(name, value) calls. The behaviour is fine. The problem is that the names hide what the calls do. The readable helper in the same package, Objects, probably offers the same operations as equal, hashCode and toStringHelper/add. So I import com.google.android.gms.common.internal.Objects and switch each call one for one. I keep the field order and label strings ("dataSource", "dataType", "pendingIntent") unchanged so the toString text stays the same. The equals and hashCode contract also still covers the same three fields.

I could wrap the old helper or add aliases, but that keeps two names alive for one thing. Changing the call sites directly is simpler. The same change is needed across the sibling classes: DataTypeResult, FileUriResult, the Session* requests, DataInsertRequest and DataTypeReadRequest, plus probably others. Some of them use fully qualified ah references and need a new import. One comment in FileUriResult still says "ah.equal" and is worth a look.

A test should check that equal instances, including ones with null fields, still compare equal and hash alike. It should also check that the toString output keeps the same labels in the same order.